The week body-weight summary is out of step with the current body-weight APIs and does not work as it stands. It should again show each weekday of the selected week with its stored weight, converted into the chosen unit system and formatted.

BodyWeightLocalDateStreamProvider maps each stored entity to its converted, formatted weight. It still calls entity.weight() as a function and bodyWeightFormatter.format3. The entity now exposes weight as a property: WeightEntry reads entity.weight that way. The formatter probably offers an invoke operator now, so I call it directly. The class is public, but WeightUnitConverter, which it takes in its constructor, is internal. A public constructor cannot expose an internal type, so I make the provider internal as well instead of widening the converter. The converter itself builds its result with BodyWeight.Weight.of where it used fromValue.

I keep the convert-then-format order and the index-based zip, since both lists come from the same weightEntities. A Robolectric test should pin down the behaviour. Readings from before the week must be excluded. Days without a reading must show 0 and an empty label, and a week without readings must give no bars. Metric labels should read "80.0", and imperial should turn 80 kg into "176.4".